The scheduler REST resource does not behave the way its endpoints suggest. Changing the cron expression of the existing "cronTrigger" fails or adds a second trigger instead of replacing the schedule. The endpoint meant to remove a named trigger only resumes it, so the trigger keeps firing. Saving a new cron definition for a system message event posts only the bare event config id to the schedule queue, which tells the listener nothing about what to schedule. Each endpoint should do what its name says, and the queue should receive a complete scheduling request.

The cron-update method in SchedularResource builds a trigger keyed "cronTrigger"/"group1" and passes it to stdScheduler.scheduleJob. Quartz treats that as adding a new trigger. When a trigger with that key already exists, the call probably fails instead of changing the schedule. The right call is rescheduleJob(trigger.getKey(), trigger), which swaps out the existing trigger under the same key. The remove method builds a TriggerKey from triggerName and "group1" and calls resumeTrigger, which does nothing toward removal. It should call unscheduleJob. I'm keeping both methods' signatures and the 1L return, so callers see no difference.

The method that sets InitScheduleCronDef on the MsgInitRuleConfig and updates it then sends only msgEventId to "ScheduleMsgQueue". The consumer has to fetch the event code and cron again, and it is not told whether to schedule or unschedule. I'll send a SystemScheduledEventModel instead, carrying the event code, the cron definition, the action "SCHEDULE" and the config id. The event code comes from casting msgEventConfig to SystemMsgEventConfig and reading getSystemMsgEvent().getCode(). That cast throws for any other config type, such as an adhoc config, so this endpoint effectively accepts system event configs only. The listener on that queue probably still expects a Long and needs a look, along with whether the message converter can serialize the model.

A test should show that updating the cron replaces the trigger rather than adding one, and that after the remove call the trigger key no longer exists. It should also confirm that the queued message carries the code, the cron, the action and the id.